On the new-contacts screen, tapping "add" on a row sometimes removes the wrong row once the request succeeds. This happens if the list has been reloaded or changed while the request was in flight. Separately, the list data is replaced from a background thread while the adapter may still be drawing, and a failed load is still reported as a success. The wanted outcome has three parts. Only the contact that was actually added disappears from the list. A failed load leaves the previous list untouched and shows the failure path. The adapter's data changes only on the UI thread, as the other list screens now do.

Today the adapter's getView builds a click listener that starts ApplyTask with the row's position. When the request succeeds, onPostExecute calls adapter.removeDataItem(position). The position is only valid for the list as it was when the button was tapped. If a LoadDataTask finishes in between, or another ApplyTask removes an earlier row first, that index points at a different contact, or past the end. So the row that disappears may not be the one the user confirmed.

I'll have ApplyTask carry the Contacts object instead and remove that object from adapter.getData(). That ties the removal to the entity the user acted on. It also makes a stale reference harmless: if a reload has already swapped the list and the contact is gone, removing it does nothing rather than dropping someone else's row. I'm choosing object removal over looking the contact up by id and then removing by index, because it is simpler. It does depend on getData() returning the live list the adapter renders; I still need to check that, along with how Contacts equality behaves. The comment above the listener and the class doc both need updating to talk about the contact rather than the position.

LoadDataTask currently calls adapter.setData(items) inside doInBackground and then always returns true. That mutates adapter state off the UI thread, and it means onPostExecute never takes its else branch, even when the response failed. I'll keep items in a field, return responseResult.getSuccess(), and call setData only in onPostExecute, just before notifyDataSetChanged. On failure the adapter keeps its old data, which is what the class doc already promises. The same restructuring goes into ContactsListActivity, ConsultRewardActivity and ConsultListActivity so the pattern stays consistent.

A test should start an apply on one row, reload or remove other rows before it completes, and then check that only that contact is gone. It should also check that a failed load returns false and leaves the adapter's data unchanged.